The query string built from urlParam's public fields puts values in raw, with no URL encoding. A keyword such as "a&b=c" splits into extra parameters and breaks the request. Each value should be URL encoded as UTF-8, with spaces sent as %20.

Right now getUrlParam reads each public field of urlParam by reflection, appends the value to sv, and joins "name=value" pairs with '&', where the first pair has no leading '&'. Nothing escapes the value. So any '&', '=', space or non-ASCII character goes straight into the query, and a value holding '&' or '=' changes the query itself. The fix is to encode sv once it holds the final value and before it is joined. Field names are plain identifiers, so I encode only the value. URLEncoder is the obvious tool, but it does form encoding and turns a space into '+'. I therefore replace '+' with "%20" afterward. That is sound because a literal '+' in the input has already become "%2B", so no real plus gets rewritten.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. The enclosing method's existing exception handling around the reflection code still needs a look to confirm it covers this. The import of java.net.URLEncoder is needed, and the doc comment should describe the encoding. The test should pin that "a&b=c" comes out as "a%26b%3Dc" and that "a b\u00e9" still yields "a%20b%C3%A9".